In the collection screen, opening or refreshing the list without a network shows a toast, but the pull-to-refresh spinners keep spinning and the load state stays as if a request were running. Scrolling down offline also advances the page number, so a later retry skips a page. Offline attempts should end like a failed request and load the skipped page on retry.

Right now `loadPage` only shows a toast when `NetworkUtils.isNetworkAvailable` is false. The load state stays at its in-flight value: 0 for the first load, 2 for load-more. `srlCollection` and `emptyView` keep refreshing if the user pulled to refresh. In the scroll handler, `menuMode++` runs before every load-more. After an offline attempt the page counter has therefore moved on, and the next successful scroll fetches the page after the one that never loaded.

I'll make the offline branch behave like the failure callback: state 0 becomes 1, state 2 becomes 3, and both refresh views stop if they are refreshing. I'm probably mirroring what the error handler already does, and that still needs a look. In the scroll handler I'll bump `menuMode` only when the previous state isn't 3, so a failed load-more retries the same page. That also covers request failures, if the error path sets 3. A test should check that going offline then online while scrolling requests the same page, and that offline refreshes leave no spinner running.